Every start command to the clipboard listener service registers another clipboard listener, and none is removed when the service is destroyed. One copy can then trigger several translation popups, and copies keep triggering after the service stops. A translation response with no sentences also fails to show the error notice.

Right now onStartCommand calls registerClipboardListener on every start, so a second start adds a second listener. One copy then fires two translations and two popups. The service has no onDestroy, so the listener stays on clipboardManager after the service is gone. I'll register only when clipListener is still null. In onDestroy I'll remove clipListener from clipboardManager if it is set, then call super. Registering in onCreate would also work, but guarding the start path keeps the existing flow.

Separately, the translation task reads "sentences" with optJSONArray. A response like "{}" gives null, and sentences.length() then throws a NullPointerException. That exception is probably not caught where the JSONException is, so the error notice never shows. getJSONArray throws JSONException instead, which probably reaches the existing handler. Tests should pin down three things: a second start produces no extra popup, no popup appears after onDestroy, and onPostExecute("{}") shows error_notify.